The highscore service still uses the old Java-style API of the highscore updater and the highscore type enum. Those types are being reworked into idiomatic Kotlin, and the selected highscore period is now stored as an app setting. The service needs to follow that rework. It must keep three updaters, for all-time, weekly and daily scores, each keyed by the same period name. It must keep reporting their errors to Crashlytics as it does now.

In onStartCommand the service builds one HighscoreTypeUpdater per period. It gets each period's key by calling getHighscoreTypeName() as a member of HighscoreType, and it attaches an error handler through a Java-style setOnErrorListener call. The reworked types probably no longer offer either of those. The type name now comes from a standalone getHighscoreTypeName that takes the enum value, which leaves HighscoreType a plain enum. That suits the new AppPreference, which only saves the enum by name and reads it back with valueOf. The updater probably exposes onErrorListener as a Kotlin function property. So I call the lookup with the enum as its argument and assign the lambda directly, instead of keeping shims on the old API.

The behaviour must not change. Each updater has to receive the same key string as before. The handlers must still be set before on() runs, so that early errors are not lost. Crashlytics must still log them at priority 1 with the code, message and details. Any other callers of the old enum method or setter still need a look. A test should check the key passed to each of the three updaters and that a raised error reaches the log.